On the network settings tab, pressing refresh freezes the screen for a second before anything happens. Confirming a write with the address or HART field empty, or holding text that is not a number, does not give the user a clear message and may leave the device half-written; the parameters tab has the same problem. Offline, the write button stays visible, and confirming it should do nothing at all. The wanted outcome: refresh responds immediately, a write with a blank or non-numeric field is refused with the existing "fill all fields" message and nothing is sent, and offline confirmation writes nothing.

In the refresh handler, `reqMBadr()` is called, `State_pack` is set to `NET`, the handler sleeps 1000 ms with `Thread.sleep`, and then `startRead()` is called. All of this runs inside `onClick`, on the UI thread, so the whole interface stalls for that second. Only after that does `pbar1` appear and the 3 s `Handler` callback get scheduled. I will move the request, the state change, the sleep and `startRead()` into a plain background `Thread`. The progress bar and the delayed display stay on the UI thread as they are. The pause is still needed between the address request and the full read, so a `Thread` that sleeps is the simplest fit. Posting `startRead()` through the existing `Handler` with a delay would also work, but it splits the sequence across two callbacks for no gain.

For writing, the function that builds register 1 calls `Short.parseShort` on `MBadr`. Its own comment says empty or non-numeric text makes it throw, and HART text probably goes through the same parsing. Nothing catches that exception. The cleanest place to stop a bad write is the dialog's positive button, before `ServiceMode` is set and before anything is sent. There I will try `Short.parseShort` on both fields. On failure I set `State1` to `R.string.Fill_all`, make it visible, and return. Checking inside the write function would come too late, because the service-mode flag and possibly a first register would already be in flight. frag2 gets the same up-front check over its float and short fields, so its `write_value()` no longer stops partway through.

The offline case also needs handling. The button is hidden only for `UnAuth` users who are online. The current comment says the write thread skips the write, but the confirm path probably still shows the progress bar and starts work. I will return at the top of the confirm handler when `MainActivity.offline` is set, and change the comment to say that confirming writes nothing. The comment at the register-packing code also changes, since parsing is now guaranteed there.

Tests should pin three things down. First, clearing `MBadr` and confirming shows the `Fill_all` text in `state1` and records no device writes. Second, the frag2 equivalent behaves the same with one of its fields cleared. Third, offline, clicking `writeCom` and confirming leaves `pb1` invisible. The existing refresh test, which waits 3000 ms and then checks the network values, should keep passing now that the read runs in the background.